The use-case factories, including GetListingConfigUseCaseImpl_Factory, are written against an in-house DependencyProvider and DependencyFactory from the inject and binding packages. They should use the standard javax.inject.Provider and Dagger's Factory instead, so the factories work with the rest of the Dagger-based graph and don't depend on the custom abstractions.

GetListingConfigUseCaseImpl_Factory implements DependencyFactory<GetListingConfigUseCaseImpl> and keeps a DependencyProvider<IOLConfigRepository>. The provider is accepted by the constructor and by the static create method and stored unresolved until get(). The bodies do nothing framework-specific beyond holding that provider, so only the types need to change. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. Assignments and the construction call stay as they are. I'm not going to wrap or adapt the old interfaces, because that would keep the dependency on them alive.

The same migration has to happen across the sibling factories: the Smart Inbox, Polling, ADV and password-migration config factories, MessagesManager_Factory, DownloadContactsUseCaseImpl_Factory, and others. Otherwise the graph ends up mixing the two types. Callers that pass a DependencyProvider to create probably need updating too, and that still needs a look. A test should check that create with a Provider returns a factory and that get() calls the provider only when it is invoked.